The GitHub integration view builds its header text, its form, and its model's default bindings with anonymous inline lambdas. That makes these pieces hard to trace, reuse or check on their own. Each should be a named, standalone unit, with the view's behaviour left exactly as it is.

Today the view's root sets `top` with `textflow { rootTextflowContent() }` and `center` with `form { rootFormContent() }`. In `GithubModel`, each of `url`, `token`, `hasAuthToken` and `password` uses `bind { null as StringProperty? }` or `BooleanProperty?`, and `password` also has `autocommit = true`. I want each of these to be a named function object passed through the `op` and `propertyProducer` parameters, not a trailing lambda. That way the class structure is explicit and each piece can be referenced by name.

The form builder needs the form as its receiver and also the enclosing view, because the old `rootFormContent` probably reached into view members. So I pass both `this` and `this@GithubIntegrationView` when constructing it.

The producer objects must keep their nullable `StringProperty`/`BooleanProperty` return types so `bind` still infers the same property types. `password` must keep `autocommit = true`.

The rest of the refactor lives in other files and needs matching definitions there. Tests should pin that the view still renders the same text and form, that the model properties start null with the right types, and that the `github` binding still parses GitHub blob URLs as before.